The text comparison guide's presenter no longer compiles against the types it uses. A guide key's reference can now be null, the library catalog's short title can now be null, and the view now takes the base version as a `resourceId` property instead of a setter. The presenter needs to build and behave as before: pass the reference through, give every resource a title, and set the base version on the view.

The presenter calls `guideKey.reference.saveToString()` as if the reference could never be null, and the presenter already copes with a null or unexpected result from `dataTypeManager.tryLoadReference` by only logging it. So the simplest fix is a safe call, `reference?.saveToString()`, which passes null through and lets that path handle it. The fragment that builds the guide's parameters needs the same safe call, so the two stay consistent. `getShortTitle` probably returns a nullable string now, but the title map is `MutableMap<String, String>`. I fall back to an empty string with `orEmpty()` rather than widening the map's type, because that would push nulls onto everything that reads it. The view now exposes `resourceId` as a property, so `setResourceId(baseVersionId)` becomes an assignment.

In `atBottom`, `ref` is non-null only by smart cast. `var refString = ref` probably gets the declared nullable type, and then `refString.bibleReferenceAtNextVerse` fails to compile. Typing the variable as `IBibleReference` fixes this while keeping the loop's null checks. A test should cover a guide key with a null reference: it should be logged and nothing shown. It should also check that a resource with no short title appears with an empty title.